In the user chat list, a message without a picture can show the picture of a different message. When a row is reused while scrolling, the old image stays visible. Rows for messages with no image or no image URL should show no picture, on both my messages and the other person's.

Both message binders in UserChatAdapter, for my messages and for the interlocutor's, only load an image when message, message.image and image.url are all non-null. In that case glide loads the URL into chatMessageImage or chatMessageImageInterlocutor with chatImageRoundCorners. In every other case nothing touches the ImageView. RecyclerView reuses rows, so a reused row keeps whatever bitmap its last bind left there. The comment saying "nothing is loaded" describes the cause of the bug.

The whole let chain returns null when the message, its image or its url is null. An elvis on that chain can therefore call glide.clear on the same view in the other branch. I prefer glide.clear over setting a null drawable because it also cancels a request that may still be running for the row's previous message, so a late load cannot fill the reused row. The same fix goes into both holders, and the comment needs updating. A test should bind a row with an image, rebind it to a message with no image or no URL, and check that the view is empty.